In the old JSON message parser and generator, the local variable holding the parent JSON object is misspelled "parenJsonObject". That misleads readers and hampers searching. Rename it to the intended spelling in both classes, with no change in behaviour.

In JsonMessageParserOld, the array-extraction path splits the field's keys with getJsonKeys and gets the enclosing object from getParentJsonObject, storing it in a local named parenJsonObject. It then strips a trailing "[]" from the last key and reads the value, treating it as a list when it is one. The name is a typo for "parent". It reads as if it had something to do with parentheses, and a search for "parent" misses it. JsonMessageGeneratorOld has the same misspelling in its array-building method, where it puts a new list under lastKey. I'll fix both so the two sides stay consistent.

This is purely a local rename. The name never leaves either method, so no callers or signatures change, and there are no edge cases to weigh. I'm not adding tests. The existing parser and generator tests for array fields should keep passing as they are, and that is the only check needed.